The music list currently includes every audio file the device has indexed, including ringtones, alarms and notification sounds. These are not songs, and they clutter the library. The list should show only files the system marks as music. It should still leave out the entries that are excluded today: files that are too short and files whose content is missing.

MusicLoader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and only sorts by "is_music". So non-music audio reaches the loop and ends up in the list. The cleanest fix is to pass the selection "is_music != 0" to the query, so the provider drops those rows before they reach the cursor. Filtering in the while loop by reading the column would also work. But it costs an extra column lookup per row and mixes one more rule into code that already decides other exclusions. One edge case to accept: in SQL a NULL is_music does not satisfy "!= 0", so rows with no flag are dropped too. I think that is right for a music list. The sort order can stay; it does little harm, though now it mostly sorts equal values.

The test's seed helper has to change. Rows inserted into the audio table must carry IS_MUSIC = 1, or the new filter would drop every seeded file and break the existing expectations. I'll set it only when the target table is the audio URI. The test then adds ring.mp3 with a 5000 duration and real content, and updates its IS_MUSIC to 0 through the Uri that seed returns. Under the existing duration and content checks it would otherwise qualify. So the test pins that is_music alone keeps it out, and the result stays one entry, second.mp3.